The gallery result page of 1v1 PK games crashes when the message callback delivers an empty message list. The code is meant to act only on the last message and do nothing when the list is null or empty, but an empty list throws instead. The page also has to keep building and behaving the same now that the gallery layout, the player avatar views and the score layer expose their setters and state checks under new names. Empty message lists should be ignored quietly, and avatars, scores, the gallery user info, the say-hello click and tip-visibility handling should all work as before.

In `onMessageArrived`, the pager takes the newest message with `messages?.last`. On a Java `LinkedList` read from Kotlin, that is `getLast()`, which throws `NoSuchElementException` when the list is empty. The safe call only handles a null list. The comment under it promises that a null or empty list yields null and nothing happens, but the code does not do that for an empty list. This is the cause of the crash.

The fix is to use `peekLast()`. It returns null for an empty deque and the tail element otherwise. After that, `lastMsg` is null in both edge cases, and the existing `lastMsg?.msgType` logging plus the rest of the null-aware handling already cope with it. I considered adding an explicit `isNullOrEmpty()` guard with an early return. But `peekLast()` keeps the single expression, makes the comment true as written, and leaves the non-empty path exactly as it is: it still reads only the last element. A one-element list still returns that element.

The other edits in this file are call-site renames. The pager talks to several child views. `mLayoutGallery` gets a click listener, user info and a tip-visibility query. `rl_avatar_left_yy` and `rl_avatar_right_yy` get the avatar URL. `view_score_layer_yy` gets both scores and a `GameResultState`. Those views' methods are probably being renamed in their own files: `setOnSayHelloClickListener` to `setOnGalleryClickListener`, `setUserInfo` to `bindUserInfo`, `isTipShowing` to `isHelloTipsVisible`, `setAvatar` to `setIcon`, and `setScore` to `bindScores`. I still need to confirm each new signature in the view classes. The arguments here stay the same: the same `View.OnClickListener` lambda with its Hiido report, the same `avatar` string, and the same three-argument score call for the TIE, WIN and LOSE branches.

Everything around these calls stays the same. `updateUserInfo` still sets the nicknames, binds the right-hand user to the gallery and calls `requestAlbumIfEmpty`. `updateGalleryUserInfo` still ignores a null user. The branch that slides out the gallery's `R.id.dk` tip before calling `showFloatBubble()` still works; only the visibility query changes name. `startGalleryAnim(1000L)` and the badge and background resources per result are also unchanged. This pager now sits behind `IGameResultPager`, whose defaults forward `showMessages` to `onMessageArrived`. That means any caller going through the generic view interface can also hand over an empty list, which makes the `peekLast()` fix matter more.

I should also search the project for other callers of the old names on these three view types. Other pages, such as a landscape pager or the new 1v1 pager, may use the avatar or score layer. I won't assume they do; each one needs checking. The fallback tasks touched alongside this change reference their owning pager through renamed fields, but that does not affect this file.

For tests, the key case is calling `onMessageArrived` with an empty `LinkedList` and checking that it does not throw and takes no action: no float bubble, no exit flag change. A null list should behave the same way. A list with several messages should act only on the last one. That includes the case where `mLayoutGallery.isHelloTipsVisible()` is true, which should hide the tip before the bubble shows. For the renames, it is enough to check that `updateUserInfo` and `updateGalleryUserInfo` push the avatar and user info to the views, and that each result branch passes its own `GameResultState` to the score layer.